Centring the icon and label together in the panel content view no longer works. The code that finds the label's widest line still expects the old integer-range iterator type, which the range helper no longer returns. The layout should measure the widest line again, so multi-line labels are centred correctly.

When staticLayout2 is present, the code builds a range from 0 to getLineCount() with ri.j, takes its iterator, and casts it to IntStepIterator. It then reads the hasMore field directly and throws NoSuchElementException if the range is empty. The iterator that range now hands back is a different class, hd.f_2. That means the cast to IntStepIterator, and the import behind it, no longer match what ri.j produces. Probably this fails to compile, or fails at the cast if it still builds.

A plain Iterator would avoid naming a concrete type. But this code reads the hasMore field rather than calling hasNext, so I keep the cast and point it, and the import, at f_2. Before relying on that, I still need to confirm that f_2 has the same hasMore field and the same way of stepping to the next value that the loop below uses. Other places that import IntStepIterator or cast to it probably need the same update. A test should lay out a multi-line label and check that the widest line sets the width used for centring. A single-line label should still measure correctly.